Some field reads in the segment loader carry explicit casts that add nothing, because the fields are already declared with the needed types. We want these casts gone so the code is clearer and easier to maintain, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

Today SegmentLoader casts output.sampleQueues to SampleBuffer[] when it walks the queues at load position zero to apply timeOffset. It also casts chunkOutput.extractor to SampleExtractor before calling read with the input and ChunkListener.POSITION_HOLDER. If those fields already have the cast types, which is what this cleanup assumes, the casts are pure noise. They hide what the fields really are, and they would mask a type mismatch if a field declaration ever changed. I will drop both casts and leave the logic alone. That covers the formatRequired handling when sampleOffsetUs differs and the checkState on a result of 1.

The risky case is a field declared with a broader type, such as Object or an interface. Without the cast the code would then fail to compile. So before removing each cast I need to check the real field types on the output and chunkOutput holders. Nothing at runtime changes, so there are no new behaviours to test. Existing loader tests should still pass, and a clean compile confirms the field types match.